The red debug outlines around sprite bounding boxes are gated by a setting named for music. Turning music on draws hit boxes, and nothing reads as a hit-box toggle. Hit-box display should hang off a clearly named debug setting, so music and debugging no longer get tangled.

This sprite's drawFrame draws the frame with anchor 20, shifted by offsetX and offsetY. When GameConfig.musicEnabled is true, it then outlines in red a box halfWidth << 1 wide and halfHeight << 1 high, centred on (x, y). The other Animation subclasses check the same flag: EffectSprite, FighterSkin, SpriteObject and the anonymous part in BossFight. So the flag is really the show-hit-boxes switch. I'll rename it to showHitBoxes and point every one of those checks at it, rather than fixing only this class. Whether musicEnabled is still read anywhere for actual audio needs a look. The box maths stays unchanged.

The factory method cloneWithDelay is also misnamed. Its int argument goes straight into the EffectSprite constructor as the transform, not a delay, so it becomes cloneWithTransform. The callers in PlayerDriver (transform 2) and ChaserBehavior (transform 1) need updating. A test should check that outlines appear only when showHitBoxes is set, and that the clone carries the given transform.